The Hilt-style fragment base classes, such as DeleteAccountBaseFragment, do not point at the real Dagger Hilt runtime. They import helpers from short, inconsistent packages like hiltmanagers, hiltinternal, hiltflags and hiltlifecycle, and other base fragments use yet other package roots (components, managers, flags and so on). These names don't match the Hilt library the app actually links against, so the classes can't build or inject cleanly. Every injectable fragment base should use the real Hilt runtime types, so fragment injection, the context wrapper and default ViewModel factories behave as Hilt intends.

Right now DeleteAccountBaseFragment implements GeneratedComponentOwner and holds a volatile ComponentManager in componentManagerCache. It builds that manager lazily in componentManager() with double-checked locking on componentLock. initContextWrapper creates the contextWrapper through ComponentManager.createContextWrapper and reads contextFixDisabled from ContextFixFlags. getDefaultViewModelProviderFactory delegates to FragmentFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a wrapped context. onAttach checks, through ComponentManager.findActivity, that a repeat attach reaches the same activity the wrapper was built from. The logic is fine. The trouble is the types: they live in packages like hiltmanagers and hiltinternal, which are not the Dagger Hilt runtime.

The cause is simply naming. Every helper here has a direct counterpart in Hilt. ComponentManager corresponds to dagger.hilt.android.internal.managers.FragmentComponentManager. GeneratedComponentOwner corresponds to dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts map to dagger.hilt.internal. ContextFixFlags corresponds to dagger.hilt.android.flags.FragmentGetContextFix. FragmentFactories corresponds to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The method names the class already calls match those Hilt types: createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and the constructor taking the fragment. So I only need to swap imports and type names and leave the method bodies alone.

One alternative is to keep thin local shim classes in those packages that forward to Hilt. That would keep the call sites untouched, but it adds a layer nobody needs and hides which runtime is in play. Another is to leave the names and only fix this one file. The sibling base classes use different roots for the same things: components, contextfix, factories and managers in InjectableFragment, and factories, flags, internal and managers in SearchResultsFragmentHilt. Fixing one file alone would leave the set inconsistent. I'd rather have every base fragment reference Hilt directly, with the same six types.

The edge cases are about signatures, not behavior. The field type, the return type of componentManager() and createComponentManager() all change to FragmentComponentManager. Any subclass that overrides createComponentManager, or code that reads componentManagerCache with the old type, probably needs a look. The interface is now GeneratedComponentManagerHolder, so anything casting these fragments to GeneratedComponentOwner would break, and I should search for such uses. The Preconditions.checkState message about Hilt fragments not being retained stays word for word. The double-checked locking and the injected guard are untouched.

Beyond this file, the other injectable base fragments get the same treatment: IxlaLioBaseFragment, InjectableFragment, SearchResultsFragmentHilt and the rest. Each needs the same import and type substitutions. The build must also depend on the Hilt Android runtime so those packages resolve. If the old local helper packages have no remaining users afterwards, they can probably go, but I'd confirm that with a project-wide search first rather than assume.

For tests, the key thing to pin down is that a fragment extending DeleteAccountBaseFragment attaches and gets injected exactly once. getContext should return the wrapped context unless the context fix is disabled. A second onAttach with a different activity should fail the checkState with the existing message. getDefaultViewModelProviderFactory should return Hilt's factory wrapping the super factory. The layout inflater should be cloned into a FragmentComponentManager context wrapper. A compile of all changed base fragments is the first gate. A simple instrumentation test that launches the delete-account screen would confirm injection really flows through Hilt.